Coroutine launches across the app go through a helper with an unclear, meaningless name (x_2.n in L6), and some screens use a different helper (Coroutines.launch). Ad-loading code should use one clearly named launch entry point, so the code is easier to read and keep consistent.

In the boarding screen, when the remote flag "show_native_intro" is on, the native ad coroutine starts through x_2.n. It gets a main-dispatcher CoroutineScope, two nulls, a BoardingAdLoader and the value 3, and the returned job is kept in adJob. MyApplication's app-open ad and SplashAdInitializer call the same opaque helper. SelectLanguage already uses a Coroutines.launch with the same argument shape. The name x_2.n says nothing about what it does, and having two helpers for one job invites drift. I will point every caller at a single Tasks.launch in the scopes package.

The arguments stay exactly the same: scope, nulls, block and the trailing 3. The returned job must still be assignable to adJob, so Tasks.launch needs a compatible return type. It also needs to keep the launch-without-waiting behavior SplashAdInitializer relies on. Other call sites of x_2.n and Coroutines.launch probably exist and still need a look. A test should check that the boarding screen still starts the ad job only when the flag is on, and hides adLayout when it is off.